In the post-content screen, the local variable that holds the share control is called `shareTv`, which suggests a TextView. It is actually looked up generically as a View from `content_share_btn`. The name should match the button id so readers aren't misled about the widget's type.

In the screen's init code, the share control is found via `findViewById(R.id.content_share_btn)` and stored in a plain `View` called `shareTv`. Its only other use is attaching a click listener that calls `shareDynamicLink()`. The "Tv" suffix reads like a TextView, but the id says button, so the name describes the wrong thing. Nearby, `mCloseBtn` already uses a "Btn" suffix. I'll rename it to `shareBtn` to match the id and that nearby naming.

I'm leaving the declared type as `View`, because only `setOnClickListener` is called on it and narrowing it buys nothing. The variable is local, so the rename only touches its declaration and the listener line. Behaviour doesn't change, so no new test is needed. A build is enough to confirm nothing else referred to the old name. The same clean-up of misleading local names is being done in a few other screens too.